The local file provider opens whatever file path arrives in the URI and hands it out read-only, so any readable file the app can reach can be served. It should only serve the copies the app itself writes for viewing messages, in its cache folders and the mailbox folder. Any other path should be refused as not found.

Right now openFile takes the first path segment of the URI, wraps it in a File and passes it to ParcelFileDescriptor.open with MODE_READ_ONLY, with no check on where the file lives. I want a check just before that open. It accepts only files under getCacheDir(), getExternalCacheDir(), or the mailbox directory from AccountProvider.getMailboxDir(), which is probably where message copies are already written. Anything else raises FileNotFoundException, which the method already declares, so callers see an ordinary missing file.

A plain string prefix on the raw path is not enough. I compare canonical paths so that ".." segments and symlinks are resolved first. I append File.separator to each folder so that a sibling like "cache2" does not match "cache", and so the folder itself is not served. getExternalCacheDir() can return null, so I skip null entries. An IOException from canonicalisation counts as a rejection. Tests should cover a cache file being served, an outside file refused, a ".." escape refused, a same-prefix sibling folder refused, and a null external cache dir. Every place that builds these URIs still needs a look, to confirm it writes into one of the allowed folders.